The editor has two text-entry bugs. When a long text is put in right of the middle of a row, the rows after the first wrap wrongly, so what is on screen and the cursor no longer match the document. When all the text is deleted, the full redraw leaves no first row, so new typing has nowhere to go. Both cases should work.

In the insert path, text wider than the row is split in a loop. Each pass calls tslen(s,x) with the original cursor x, on every row. Only the first row starts at the cursor. Each later row starts at column 0, which getxy gives as x=-1. So the continuation rows are measured as if they began mid-row and get split too short. I am passing x only while yd is 0 and -1 after that. That is simpler than recomputing getxy on each pass. The other problem is in the full redraw: it stores a row in ms only when str is not empty. With an empty document ms[0] stays null and the cursor has no row. I am also storing the empty string when ms[0] is null, which keeps the redraw as it is whenever there is text.

The tests need to pin down both cases. For the first, put a prefix reaching just short of two thirds of the row width, then a long sentence. The rows before ym plus ms[ym] cut at xm must equal prefix plus text. For the second, delete everything, wait for the redraw, and check that ms[0] is "", ym is 0, and that typing "x" works.